The page-list presenter only supports subclasses that implement the whole load themselves: they read the offset and page size, append rows to the list, and pick the right view callback. Screens written in the other page style, which fetch a page from a start index and hand it back, cannot use this presenter. Both styles should work without each screen re-implementing the empty, last-page and no-more decisions.

Right now `loadData(isFirst, isReFresh)` is abstract on `BaseGetPageDataPresenter`, so every subclass has to append to `items` itself and decide which view method to call. I'll make it concrete and have it delegate to a new, empty-by-default `loadPageData(isRefresh, isLoadMore)`, passing `isReFresh` and its negation. Subclasses that already override `loadData` keep working unchanged, so this is safer than making `loadPageData` abstract, which would break them. `getPageStart()` and `getPageSize()` simply expose `offset` and `currentPageSize`.

`isFirst` is dropped in that delegation. I still need to check that the first load arrives with `isReFresh` true; otherwise a first page would go down the load-more path. I also need to confirm that `items` is cleared before a refresh.

A new `onPageDataLoaded(list, isLoadMore)` owns the decisions. It treats a null list as empty and appends any rows to `items`. A page counts as the last one when it is shorter than `currentPageSize`. If `items` is still empty, it calls `onNoData`. A refresh goes to `showRefreshData(list, isLast)`. An empty load-more calls `onNoMoreData`. Any other load-more goes to `showMoreData(list, isLast)`.

This relies on the view interface gaining default `showRefreshData` and `showMoreData` methods, and on `BasePageDataFragment` routing its old callbacks to them. A test should build a fragment whose presenter serves a short fixed list, then check that every row shows and the footer reports that nothing more comes.